The app keeps its downloaded web bundle (the storestaff index.html, version.txt, pack folders and the mini-program .wgt files) under the shared external storage root, in a "com.garretor.shopassistant.center" folder and a package-named folder. On newer Android versions, direct access to that shared root is restricted or unavailable. The bundle can then fail to be found, read or loaded, and the app falls back or breaks. These files should live in storage the app owns, so that loading the local web UI and mini-programs keeps working without depending on broad shared-storage access.

Right now every path to the offline web bundle is built from Environment.getExternalStorageDirectory(). In WebMainActivity that covers getUrlRoot checking for storestaff/index.html, the broadcast handler building a file:/// basePath for the pack_type folder, the version.txt lookup and its basePath, and the mini-program release that points DCUniMPSDK at storestaff/wgt/appid.wgt under the package name. LauncherActivity and MiniAppHelper build the same roots to read version.txt, delete or recreate the storestaff folder, copy file.zip in, and locate .wgt files. On recent Android this shared root is not reliably readable or writable by the app, so these files may not be found even when they were downloaded.

My fix is to root all of these paths at the app's private files directory: getFilesDir() in the activities and context.filesDir in the Kotlin helper. I keep each relative suffix the same so the folder layout stays as it is. I considered the app-specific external directory too, but getFilesDir is always present and needs no mount-state handling. The paths only have to agree with each other, so using one root everywhere is the main thing. Because the writers of these files, the download and unzip code, probably live in other files, I need to move those to the same root too, or the readers here will never find anything. The Environment imports then become unused and can go.

There are edge cases. Files already downloaded to the old location will not migrate, so the first launch afterwards probably falls back to the remote index.html URL or version "0" until the bundle is fetched again. That seems acceptable. getUrlRoot still requires WRITE_EXTERNAL_STORAGE to be granted before it returns the local file URL, and I leave that check as it is for now. The WebView must be allowed file access to load file:/// URLs from the private directory. That needs a look in the WebView settings, because access to internal files may differ from how external paths behaved.

For testing, I want to check that the whole chain agrees on one root. After unzipping into filesDir, getUrlRoot should return the file:/// URL for storestaff/index.html, the version.txt read should produce the matching basePath, and the DCUniMPSDK release should receive a .wgt path under filesDir. When the file is missing, the remote URL fallback and the version "0" path should still apply.